The methods in JsBridge that build a TextProvider give its local variable an unclear name: `_leaf` in some places and `_earth` in others. The names say nothing about what the variable holds, and the split suggests a difference between the methods that does not exist. A reader has to trace each constructor call to see that every method simply builds one TextProvider and calls it once. Each method should use one consistent, descriptive name for that local. Behaviour must stay exactly the same.

Each bridge method, from startSession through getSessionState, creates a fresh TextProvider. It passes a boolean: false, true, or the caller's `active`. It then makes exactly one call, such as printLength, checkLimit, isOversized, buildHeader, checkSize, buildLabel or buildPrefix, and returns the result where there is one. The locals are named `_leaf` or `_earth`. Those names are unclear and carry no meaning, and line up with nothing but the constructor argument, `_earth` appearing only where it is true. That is the whole problem: the code reads as if two kinds of object are in play when there is only one.

I'll rename every one of these locals to `provider`. That matches the type and follows the plain pattern of naming a variable after its role, as in `holder`, `facade`, `helper` and `config`. The scope of each variable is a single method body, so reusing the same name across methods cannot clash. I could inline the construction into the return expression instead. But keeping a named local keeps the method shapes the same and keeps this purely a naming change.

Nothing else needs to move. Constructor arguments, method arguments and the literal strings all stay exactly as they are, including the escaped backslashes and the tab in checkSize's second string argument. I need to be careful not to disturb those while editing. Since the variables are local, no caller is affected. A test only needs to confirm that the class still compiles and that each bridge method returns what it did before, given the same inputs. Any existing tests for these methods should pass unchanged.